When the transfer screen activity is recreated, for example after a rotation or after the process is restored, a second transfer list fragment gets stacked on top of the one the system already restored. This duplicates the list and adds an extra back-stack entry. The screen should come back with exactly one list.

In onCreate the activity always creates a new ShowAllTransfers, adds it to R.id.transfer_fragments with tag "6", pushes the transaction onto the back stack and commits it. On recreation the FragmentManager already restores the earlier fragment and its back stack from savedInstanceState. Adding another instance on top leaves two list fragments in the container and one more back entry. It also makes the tag "6" lookup in moreTransferOptions, updateShowAllTransfersFragment and the back handler unclear about which instance it returns. The back handler relies on reaching the list to finish the activity, so the extra entry probably breaks that too.

I'll wrap the creation and commit in a savedInstanceState == null check, so only a fresh launch adds the fragment. I prefer this to a findFragmentByTag("6") check because it also keeps any restored detail fragments and their back stack as they were. One thing still needs a look: the fragmentTransaction is probably begun earlier and now goes uncommitted on recreation, which is harmless. A test should rotate the screen and assert there is one fragment tagged "6" and an unchanged back-stack count, and that pressing back from the list still finishes the activity.